On the customer/passenger information screen, details typed for one passenger sometimes appear under a different passenger after scrolling the list. Entered values also seem to vanish or move when rows go off screen and come back. Each passenger's fields must keep exactly what the user typed for that passenger. Otherwise bookings can be submitted with wrong or swapped passenger data.

Today `getItemViewType` returns 1 for every `PassengerInfo`, 0 for `CustomerInfo` and -1 otherwise. Both `onCreateViewHolder` and `onBindViewHolder` switch on that value. So all passenger rows share one view type, and RecyclerView freely hands a `CustomerViewHolder` built for one passenger to another. The input state lives in the holder's views rather than being fully restored from the `PassengerInfo` on bind. A recycled holder therefore carries the previous passenger's text, and probably its listeners too, into the new position. The cleaner fix would be to push every edit into the model and fully rebind, including detaching old watchers. That touches a lot of bind code, though. Instead I give each passenger its own view type, the customer base type plus the position, so a holder is never rebound to a different passenger.

Both switches then have to fold any type at or above the base back to the customer case. The base constant must equal 1 so the existing `case 1` still matches, and that needs a check. Types 0 and -1 fall below it and are unaffected. The trade-offs: each passenger gets its own holder, which is fine for a handful of passengers. The type is also tied to position, so inserting or removing passengers would remap holders; that still needs a look. A test should fill in distinct values for several passengers, scroll them off and back, and assert that each row keeps its own values.